A capability input source registers a name listener on its dependence source as soon as it is created, and that listener is removed only at finalization. The listeners pile up and keep stale inputs reachable. The listener should be active only while the input is in a socket.

Right now CapabilityInputSource calls source.addNameListener(sourcelistener) in its constructor. Its doc comment says the listener is removed only in finalize. So every constructed source stays subscribed to the dependence source no matter whether its input is ever placed in a socket or later taken out. That leaks listeners and fires name callbacks for inputs nobody is using. The enclosing input already has matching lifecycle hooks: addTo registers the capability listener after super.addTo, and removeFrom unregisters it before super.removeFrom. I'll tie the name listener to the same hooks. The constructor will only store the source. New attach/detach methods will add and remove sourcelistener. addTo will call attach after adding the capability listener, and removeFrom will call detach before leaving the socket.

This relies on `source` in that input being a CapabilityInputSource, hence the cast. Whether that always holds still needs a look. I'll also update the doc comment. A test should check that no name listener is registered before addTo, that exactly one is registered after addTo, and that none remains after removeFrom, including across repeated add/remove cycles.